The pin code view model and several sibling view models import Kotlin runtime and coroutine types through in-house aliases such as app.common.ExhaustiveError, app.coroutine.BuildersKt and app.reflect.KProperty. They should use the real kotlin and kotlinx.coroutines types instead. Then an unmatched event reports a standard exception, and the code builds against the actual runtime.

In this file, PinCodeViewModel imports ExhaustiveError, BuildersKt, PropertyReference1Impl and KProperty from app.* packages. When the event handler reaches an event that is not BiometricAuthenticationFailed and no earlier branch handled it, it throws new ExhaustiveError(0). These types only mirror kotlin.NoWhenBranchMatchedException, kotlinx.coroutines.BuildersKt, kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. The plan is to import those directly and throw new NoWhenBranchMatchedException() with no arguments.

I keep the branch logic as it is. Only the thrown type changes, so BiometricAuthenticationFailed still falls through without a throw. I'm not adding a new local exception, because the Kotlin one is what a `when` over a sealed type produces anyway. The same swap is needed in the sibling view models: the filter subject presenter, the lock-screen pin model (Equality becomes Intrinsics there) and the menu model. Comments that name ExhaustiveError need updating too. I'm leaving app.runtime.Equality alone here for now. A test should feed the handler an unknown PinCodeViewEvent subtype and assert that NoWhenBranchMatchedException is thrown.